Two contact tests skip the user-facing flows they are meant to cover. The remark-renaming test sets the friend's note by calling the presenter's setFriendGroup directly. The blacklist test puts the friend on the blacklist by calling addFriendToBlack directly. Neither test proves that a user can do these things from the chat settings screen. Both tests should go through the screen a user actually uses, as opened from the chat screen's settings button. The blacklist test should also confirm that a blacklisted friend leaves the friend list. Then a broken settings screen fails these tests.

Today the remark test calls ChatPresenter.getInstance().setFriendGroup with a hand-built JSON note and waits for the callback. After that it checks that the friend list re-sorts as "[A 阿花, L 李四]". The blacklist test likewise calls addFriendToBlack and then opens ContactBlacklistFragment. Both reach into the presenter, so the ChatSettingActivity controls (single_nick, black_layout) and the note dialog are never exercised. A regression in how that screen builds the request or wires its clicks would go unnoticed.

My plan is to add a small helper that starts ChatSettingActivity with Robolectric. It gets the same extras the chat screen passes: intent_setting_group false and intent_setting_user set to the uid. Both tests then open settings the same way. For the remark, I click single_nick and take the latest dialog from ShadowDialog. I type into et_modify, press confirm, and wait for the "修改备注成功" toast. Waiting for the toast tells me the server answered, so the later list assertion isn't racing the request. For the blacklist, I click black_layout. No toast is specified there, so I wait on the server store instead, until rel(a, b) has the Store.BLACK bit set. I'm not going to reuse app.call, because that is exactly the shortcut being removed.

The blacklist test gains a check that matters. I show the FriendListFragment before blacklisting and confirm "[Z 张三]" is listed. Afterwards the same view must update to "[]". That pins down that the friend list refreshes live and drops a blacklisted friend, not just that the blacklist fragment shows them. The method now throws Exception, in case the waits or activity setup throw checked exceptions. I rename it to describe moving a friend to the blacklist. The rest of the test, which takes the user back off the blacklist, stays as it is.